The serializer for web billing product responses still refers to the response class through the short fields `b` and `a`. That class now exposes `childSerializers` and `productDetails` instead, so the serializer no longer lines up with it. It should use those names again, so the product list is encoded and decoded through the response's declared child serializer.

Right now `WebBillingProductsResponseSerializer` reads `WebBillingProductsResponse.b` in three places: in `childSerializers()`, in the decode path where it fetches the serializer array before the loop starts, and in `serialize()`. It also encodes element 0 from `response.a`. The response class now names these members `childSerializers` and `productDetails`. It has also switched the array's element type from `TypeSerializer` to `KSerializer`. So the serializer's array, which is typed `KSerializer[]`, matches it without a cast. The only thing wrong here is the stale member names, and renaming the references keeps the behaviour the same. Element index 0, the `ListTypeSerializer` of `ProductDetailsSerializer`, and the descriptor all stay the same.

I want to read the array from the response class rather than build a new `ListTypeSerializer` locally. The response already holds the single shared instance, and both directions should use that exact one. Other files in the same package are being brought in line with the same kind of naming. A round-trip test should pin this down: encode a response holding a couple of product details, decode it, and check that the list survives in order. An empty list should also round-trip.